Several methods in the connector utility class build a CWConnectorBusObj, put it in a local variable that is used only once, and return that variable on the next line. It is a small piece of clutter, and the same pattern is repeated across the class and in sibling classes. The maintainer wants these methods tidied so each one returns the wrapper directly. Behaviour, logging and exception handling must stay exactly as they are.

In CWConnectorUtil, one method wraps busObj after a null check. Several others wrap newboi after a branch that calls generateAndLogMsg(10548, 6, 0) and throws ParseException. Each of them assigns new CWConnectorBusObj(...) to a local, cwBO or wasBo, and returns it immediately. Nothing else reads those locals. Folding the construction into the return statement is therefore a pure refactor. The constructor call stays inside the same try block, so any exception it throws still reaches the same catch, whether that is BusObjSpecNameNotFoundException or the generic Exception handler. The early return null and the ParseException path are not touched. The same cleanup applies in the sibling classes that have single-use locals: the CWUtilExtension variants, CWBusObjExtension.getLocale, CWConnectorBusObj, and the CWConnectorAgent status logging. I'll keep each edit that narrow.

I'm not changing the constructor or adding a helper to share the repeated "wrap or fail" logic. That would change structure beyond what is asked, and it would blur the per-method catch blocks. I'm also leaving the surrounding whitespace and the indentation style of each method as they are. No caller-visible behaviour changes, so tests only need to confirm that what exists today still holds. Each converted method should still return a non-null CWConnectorBusObj that wraps the given object, still return null on the null-input path, and still log message 10548 and throw on the parse-failure path.